Several Realm model classes, including the last-active-users cache, expose their persisted data only through public fields. They lack the realmGet$/realmSet$ accessors the other models have. Code working through those accessors cannot read or write these models, so every cached model should offer that pair for each persisted field.

ModelLastActiveUsers is a RealmModel with three persisted fields: key, lastUpdateTimestamp, and the userSimples RealmList of ModelUserSimple. Right now it has only the public fields, with no realmGet$/realmSet$ pairs. Models like ModelUserSimpleList and ModelCommentsList already implement their proxy interfaces and route access through those accessors. So this class is out of step with them, and anything that expects the accessor pairs cannot work with it.

I'll add a get/set pair for each of the three fields. Each one reads or writes its field directly, and the list accessors keep the generic type RealmList<ModelUserSimple> rather than a raw RealmList. I won't add a proxy interface to the implements clause here. Whether a ModelLastActiveUsersRealmProxyInterface exists still needs checking, and adding @Override is only correct if the class implements it. Call sites that touch the public fields directly probably need a look too. A test should round-trip each field through its setter and getter, including a null or empty userSimples list.